The activity-finish callback listener builds a JSONObject and puts an "href" entry into it that nothing ever reads. The callback string goes straight to the schema processor. This dead code, and the JSON import it requires, make the listener harder to read. It should go, with behaviour unchanged, as part of a wider tidy-up of unused locals.

In OnActFinishCallbackListener, the callback path builds jsStr as "javascript:" plus mCallbackFun and mReturnData in parentheses. It then creates a JSONObject, puts jsStr under "href" inside the try, and calls mPreActivity.mSchemaProcesser.dealWithCommand(jsStr, ""). The JSON object never leaves the method, so it is pure noise. I will drop the object, the put call and the org.json import. The try/catch around dealWithCommand stays.

One subtlety: put can throw JSONException, which the empty catch would have swallowed before dealWithCommand ran. In practice a plain string key and value should not trigger that, so removing it should not change what gets dispatched. The same cleanup applies elsewhere: unused locals are dropped and single-use temporaries get inlined in TabButton, PopWindowDialog, PullToRefreshWebView, BrowserDiv and MaskingTagFragment. A test should check that finishing the activity still sends the same javascript string, with an empty target, to dealWithCommand.